The home pager's drawing page cannot be drawn or recomposed. The compiled restart lambdas for it, the flag and update variants in app.ui4, call back into entry points on ContentLauncher, FeedControls and FeedComposables that do not exist. They also expect the page type under app.ui.nav rather than items. I want each of those calls to resolve to something that draws the page's content and re-registers its restart scope. Then the page shows up and redraws after state changes instead of failing to build or recompose.

ContentLauncher today offers composable bridges such as show, which hands a Text to runComposable, and it already has a restart helper that turns a compiled lambda into a scope block. There is nothing for the drawing page type ItemDrawHelpers. The restart lambda classes reference it from app.ui.nav, so their imports move from items. ComposeFlagLambda variant 0 and ComposeUpdateLambda variant 0 expect static methods on ContentLauncher. Variant 1 of each expects one on FeedComposables and one on a new FeedControls object. All I know of the page is that it has Content taking an AppScope, so every entry point can only draw that content.

Rather than repeat the runComposable call four times, I give ContentLauncher one public drawPage helper that draws page.Content inside a private scope object implementing AppScope. Each entry opens a restart group with its own key, calls drawPage, and, when endRestartGroup returns a scope, registers a restart lambda built from the page, the changed flags and, for the update variants, the onChange callback. onChange is only carried back through the lambda, not used for drawing. The other files need the restart conversion too. I expose it as a thin public restartBlock wrapper instead of copying its logic, so there is one place that adapts Function2 to a scope block.

ComponentContent is changing alongside this: its owner becomes autoplay.AutoPlayGroup and flag becomes a String. I still need to check that whatever it calls accepts those types. A test should check that recomposing through each lambda variant reaches the matching entry point with the same page and callback. It should also check that the page's Content is what gets drawn.